The view binding classes for our activity layouts still rely on our own RootBinding interface and the v2.ViewLookup helper. Nothing else in the Android ecosystem understands that interface, so these bindings don't work with code that expects the standard AndroidX view binding types. I want them to implement the AndroidX view binding contract and use its child-lookup helper, so they behave like ordinary generated bindings.

Right now ActivityFragmentContainerBinding implements RootBinding. Its bind method walks a labeled missingId block and looks up fragment_container, miniplayer_root and video_fullscreen through ViewLookup.findChildById(id, rootView). Each result is cast to its type, and the block breaks out as soon as one comes back null. The same pattern repeats in the home, news article, author detail and onboarding bindings, and probably in the others I haven't opened yet. Any caller typed against androidx.viewbinding.ViewBinding can't accept these classes. My plan is to switch each class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewLookup, so I need to swap every call site carefully rather than doing a blind rename.

I'm not adding an adapter that makes RootBinding extend ViewBinding. That would keep the custom helper alive, and the stated goal is plain AndroidX behaviour. The lookup order, the casts, the null checks and the missingId error reporting all stay as they are. This matters for cases that depend on which id gets reported, such as the author detail comment saying that toolbar is named when both toolbar and toolbar_title are absent. It also matters for the home binding's id from the selritia SDK R class. The viewbinding dependency has to be present for the module, and any remaining imports of binding.RootBinding or v2.ViewLookup elsewhere need a look. Tests should check that binding a layout that is missing an id still fails and names the first missing id in the same order as before.